The 3G activation test in Activation3GTest hard-codes two expectations. It expects the GPS sample mode to be 1, and it expects exactly one biological record for the tracker's UUID after activation. If the server fixture changes the sampling mode, or a record already exists for that UUID, the test fails even though activation works. The test should check what activation actually produces, not fixed numbers.

Right now the test asserts that setting.getGPSSampleMode() equals the literal 1. The neighbouring interval check already compares against serverSetting(4, "env_sampling_freq"). The sample mode should follow the same pattern and be compared against the server's "gps_sampling_mode" value, because that is presumably what gets pushed into the tracker's settingV1. Otherwise the assertion only works while the fixture happens to hold 1.

The record count has the same weakness. It asserts an absolute size of 1 from SQLiteManager.getInstance().getBiologicalMapFormUUID(uuid(4)). If earlier setup or another test already stored a row for uuid(4), the count will be off. I'll take a baseline count after the tracker is installed and before advertise() and the connection flow start. Then I'll assert baseline + 1 at the end, which pins down that activation adds exactly one record. I considered clearing the table first, but that could hide problems or interfere with other fixtures, so the delta check is the better choice. The baseline has to be taken before any activation step writes to the database.